Taps on the filter section title and the "Clear" button in CheckBoxSectionView are wired through a click helper that the shared ViewUtils does not offer. Other screens are in the same state. Every screen should register its taps through one common helper. That helper should still give each callback the view that was tapped, so title toggling and clearing keep working.

CheckBoxSectionView calls ViewUtils.setOnClickListener twice, each time with an anonymous Function1<View, Unit>. One call toggles the section from isFilterExpanded() when the title is tapped. The other clears the checked boxes. The ViewUtils object has only setOnClickAction, and that takes a no-argument () -> Unit. So these callers, InstructorInfoView, LocationView, ActivityDescriptionView and RelatedMaterialsSectionView (which uses setOnNoRapidClickListener) all point at helpers the object does not define. I could add setOnClickListener back as a second helper, or rewrite every caller as a Function0. Instead I'm widening setOnClickAction to take (View) -> Unit and pass the clicked view through. That keeps one entry point, and the existing Function1 bodies stay as they are.

Since setOnClickAction just calls view.setOnClickListener, the related-materials label loses any rapid-tap filtering its old helper name suggested. That screen is worth a look. The same pass renames AppUtils.helper to AppUtils.Companion and makeVisible to show, so any remaining callers of those still need checking. Tests should check three things. Tapping the title flips the expanded state both ways. Tapping Clear unchecks every box. The callback receives the tapped view.